The catalog list item still relies on the old date helper, which the app is retiring in favour of the newer date/time utility. It also builds its promo image request with calls whose names are unclear. Once the old helper is gone, the auction start date should still be parsed and shown in the title. The promo image should still load with its transformation and placeholder, and should stay easy to read and maintain.

Right now `CatalogsListItemView` parses `auctionStartsAt` with `DateUtil.parseTimeMillis` inside a try block. It formats the result with `DateUtils.FORMAT_SHOW_DATE` into the catalog name, and the comment says that on failure it falls back to the plain title. Other views are already moving to `DateTimeUtil`. `CatalogProductCardView` and `LotsCatalogGridFragment` use `nowMillis()`, so this file has to follow or it will break once `DateUtil` disappears. `DateTimeUtil` appears to be a Kotlin object, and I expect `parseIso8601` is not exposed statically, so from Java I call it through `INSTANCE`. I still need to confirm that whatever `parseIso8601` throws on a malformed string is caught by the existing catch. Otherwise the fallback to a plain title stops working.

The Picasso chain uses two calls named `a(...)`, which is unclear. I am making them explicit as `transform(...)` and `placeholder(...)`. The transformation now comes from `ImageUtils.getImageTransformation()` instead of `getTransformation()`. The numeric resource ids and `resizeDimen` stay as they are. A test should check three things. A valid ISO date produces the formatted title. A malformed date falls back to the plain title. The promo image request applies both the transformation and the placeholder.